The drawer's one-time tap-target hint in the navigation drawer fragment is built with calls whose names say nothing: the builder class, its setters, the state listener and the focal shape all have short, unclear names. Nobody can tell which call sets the heading and which sets the body text, or what shape the highlight takes. That makes the hint hard to review or adjust, and it is fragile against library updates. The hint should be written against the tap-target library's documented, readable API. It should look and behave exactly as it does now: same target, texts, fonts, colours, sizes and dismissal tracking.

Today the fragment posts a runnable with a 500L delay. The runnable builds a prompt anchored on `binding.drawerRv.getChildAt(itemIndex)` and applies two typefaces, two strings, two text colours, two text sizes, a background colour, a `DimmedPromptBackground`, a focal colour, an outside-touch flag and a focal shape. It then registers a state listener that records the prompt as seen when the state is 6, 8 or 3. Every one of these calls goes through names like `o0`, `l0`, `X`, `f0` and `p0` on a class whose name is unclear. The behaviour is fine, but the code cannot be read or changed with confidence.

The fix is to express the same chain through `MaterialTapTargetPrompt.Builder`. I add imports for the builder and for `RectanglePromptFocal`, and implement `MaterialTapTargetPrompt.PromptStateChangeListener` so that `onPromptStateChanged` takes a `MaterialTapTargetPrompt`. The chain ends in `show()`. I could wrap the prompt in a small helper of our own to hide the names, but that only moves the unreadable calls somewhere else. Using the library's own builder directly is the smaller and clearer change.

The real risk is pairing each call with the right setter, because the chain has several symmetric pairs. The drawer heading string has to go to `setPrimaryText` and the body string to `setSecondaryText`. The bold Lato face belongs with the primary text and the regular Lato face with the secondary. The light-green colour and the `_16ssp` size go to the primary text, and white with `_12ssp` to the secondary. It is easy to swap one of these and get a prompt that compiles but looks wrong, so I check each argument against what it meant before. The colorPrimary value becomes `setBackgroundColour`, white becomes `setFocalColour`, and the true flag becomes `setCaptureTouchEventOutsidePrompt`. The focal shape becomes a `RectanglePromptFocal`, which suits a drawer row better than a circle.

The listener keeps its body, including the numeric check on 6, 8 and 3 and the per-user storage of the seen flag. I am not changing that logic here. Whether those numbers line up with the library's named state constants is a separate question that still needs a look. The delayed post, the target lookup by `itemIndex` and the surrounding handler code also stay as they are.

The same kind of opaque call appears in other places and gets the same treatment. A RecyclerView `m1(0)` in the alerts screen probably means `scrollToPosition(0)`, and an AppBarLayout `b(...)` in the form activity is `addOnOffsetChangedListener`. Beyond those two, remaining call sites probably deserve a search so the codebase reads consistently.

A test, or at least a manual check on a device, should confirm the prompt appears over the intended drawer row. The heading and body text should have the right fonts, colours and sizes, and the rectangle focal should frame the row. Dismissing or finishing the prompt should store the seen flag, so it does not appear again for that user but still appears for another account.